The shared callbacks tests claim more than they should. The list-validator test runs every kind from 0 to 29 through each callback class as if all were list checks. The positive-validator test and the rule-matching tests also assert on helpers outside the classes under test, including a separate rule matcher with its own indirect-matching edge cases. The suite should only pin behaviour these callback classes actually promise: list checks for the kinds that are list checks, plus each class's default. That keeps failures meaningful and the file self-contained.

Right now `listValidatorsNeedAnElement` loops `k` from 0 up to, but not including, 30. For each value it builds `new q_2(k)`, `new x_2(k)::c` and `new y_2(k)::c`. Each one must accept a one-element list, reject an empty list, and throw `NullPointerException` on null. That asserts list semantics for every kind, but most kinds are probably not list validators at all. The test passes only because the default branch happens to treat the argument the same way. I want it to name what it relies on.

So I'll pick one listed kind per class plus the default. For `q_2` and `x_2` that is 14 and 0, and for `y_2` it is 12 and 0. A short comment will say why those values are there. I considered keeping the loop and filtering by kind, but that would copy each class's switch into the test. Six explicit cases are clearer, and they still cover the listed path and the fallback in all three classes. The three assertions stay as they are: true for a singleton, false for empty, and a null-pointer throw on null.

In `positiveValidatorsRejectZero` the `rule(...)` call already covers the positive check through the callbacks. The extra `ya.g0_2.b.e(1)` assertion reaches into another class directly, so it goes. `ruleMatching` also leans on `rules.RuleMatcher.matchesDirect` next to the `d` matchers of `q_2`, `x_2` and `y_2`. I'll keep only the callback checks. A `g_2` built with `1L` matches 1, 1.0, "1" and 1L through those matchers, and it fails for 2, "2" and 2.5. The whole `indirectMatchEdgeCases` test goes too: Long.MAX_VALUE against MAX_VALUE − 1, null against "null", null against null, true against "true", and 0.5f against 0.5. It exercises `RuleMatcher` only, so it belongs wherever that matcher is tested, if anywhere. After that the `rules.RuleMatcher` import is unused and goes.

Other test files are being tidied alongside this one. I still need to check whether anything else in the project imports `RuleMatcher` or calls `g0_2` before treating either as unused. The remaining tests should pin the list behaviour for both the listed and the default kind of each class, and the cross-type matching through the `d` matchers only.